The payment response listeners still use the old API names. They pass request.TAG to ResponseHandler, call a parse method on the generated response classes, and use ToastUtils.showToast. The rest of the project has moved to new names, so these listeners no longer line up with it. They need to match again so the module builds, with no change to behaviour.

Today WebPayResponseListener hides the progress bar and passes request.TAG to ResponseHandler.handleResponse. It then decodes the bytes with WebPayApi.WebPayResponse.parse. On code 100 it opens WebPayActivity with the url plus OutTradeNo. Otherwise it shows the message through ToastUtils.showToast. If parsing throws, it calls showParseErrorToast with request.TAG. The request field that identifies the call is now productCode. The generated message classes expose the usual protobuf parseFrom. The toast helper is now called show.

I'll switch to productCode, parseFrom and ToastUtils.show, and leave the control flow alone. That keeps the progress bar hidden up front, the success check against 100, the url building and the request code 103. The same rename is needed in H5PayResponseListener and PayOrderResponseListener, where PayOrderResponseListener's hide-on-failure placement must stay as it is. VipPurchaseResponseListener and EarningsDetailResponseListener need the matching renames too. There's no new logic to test. Compiling is the main check, plus maybe a test that a non-100 code still toasts the server message and that bad bytes still give the parse-error toast.